When an article opens in the native flow reading view, its comment count shows in the details view. The page and issue layout the reader is on never learn that count and keep a stale one. The reading screen should pick up the loaded article's comment count so the comment indicators there match.

Right now NativeFlowAdapter binds the loaded article to detailsView and calls onArticleLoaded. Its onArticleUpdated override, part of the ArticleDetailsView listener contract, has an empty body. So the comment count the details view fetches goes nowhere. The flow's listener, an ArticleHtmlWebViewRoot.Listener on SmartFlowView, already has onCommentsCountChanged, but the adapter can't reach it while the field is protected, so the field has to become public. I'll fill in onArticleUpdated so it forwards article.commentsCount to flow.listener. I'll also call it straight after onArticleLoaded in the load subscription, so the first load reports the count too and we don't wait for a later update.

The listener is keyed by the article part alone. Shared articles have keys of the form "issue:article", so I strip everything up to the first colon. If a key has no colon, indexOf returns -1 and the whole key passes through, which is fine. The listener can be null, so I guard for that. In the test, after the details view shows a count of 2, the issue layout's article for ISSUE-2 should eventually report commentsCount == 2.